In App 3.0 the betslip can ask to open bet recommendations, but the root bottom-sheet stack has no sheet for them, so nothing useful shows. Users should get a recommendations sheet from the betslip. From it they can add selections, open a prematch match's detail in place of the sheet, or close it.

The bottom-sheets component builds a child for each BottomSheetDestination. Today it handles AboutMultiwin, CalendarSportSelector and the others, but it has no branch for recommendations. The sheet host is a BottomSheetChild that wraps the anticorruption recommendation component and applies the legacy dialog's rules for retries, waiting additions and excluded events. It takes two callbacks, one to show a match detail and one to close itself. The plan is to add a BetslipRecommendations branch here that creates that host, maps onShowDetail to OpenPrematchDetail(id) and onClose to CloseBottomSheet.

I put the host behind callbacks instead of wiring navigation inside it. That keeps the betting module free of the app's navigation events. The root component collapses the sheet before it opens the event detail, and it collapses for CloseBottomSheet. It also needs a route from the betslip's OpenRecommendations, and the sheet UI has to render the host's component. A test should check two things: that a detail request emits the match id, and that a close request emits CloseBottomSheet.